The float cache handles several kinds of values badly. Values with the same integer part all land in one bucket, so fractional or small values form long chains and lookups slow down. NaN never matches itself. Each insert of NaN therefore adds a fresh entry that can never be found again or released. Serializing the cache also fails, because its per-entry records are not serializable even though the cache class claims to be. I want floats spread evenly across buckets, NaN cached and released like any other value, 0.0f and -0.0f still sharing one entry, and the cache serializable.

Right now the lookup, the rehash on growth and the delete all pick a bucket from the integer part of the value: (long)val masked with 0x7FFFFFFF, modulo table_len. Every value in [0, 1), and also 0.25f next to 0.75f, falls into bucket 0, so a workload of fractional floats turns the hash table into a single linked list. The match test is a plain ==. That is why -0.0f finds an existing 0.0f entry, which is behaviour I want to keep. It also means NaN never equals anything, so each NaN insert appends a new record and the delete path never finds one to decrement.

I'll hash on Float.floatToIntBits(val + 0.0f), masked and taken modulo table_len. Adding 0.0f turns -0.0f into 0.0f, so the two zeros still share a bucket, and the == comparison keeps matching them to one entry. floatToIntBits (rather than floatToRawIntBits) maps every NaN to one canonical pattern, so all NaNs land in one bucket. I'll extend the match in both the insert and the delete to also accept the case where both the incoming value and the stored Float are NaN. The same hash expression has to be used in three places: insert, the rehash loop when the table grows, and delete. If they differ, entries become unreachable after a resize or can't be removed.

FloatCacheRec also needs to implement Serializable. The table of records is probably written along with the cache, and without this, writing the cache object throws.

Tests should cover several things:
- Many values between 0 and 1 spread across more than one bucket.
- Inserting -0.0f after 0.0f returns the same entry with its count bumped.
- Repeated NaN inserts reuse one entry, and matching deletes release it.
- Lookups and deletes still work after the table grows.
- A populated cache survives a serialization round trip.